Three fragments built on BaseJSJKFragment each carry their own private copy of the same helper. It runs work on the UI thread only while the fragment still has its activity, and drops late replies or ticks. The copies should become one shared behavior so future fragments get it and the copies can't drift apart.

HomepageFragment, MapSurroundFragment and UserPageFragment each define a private runOnUiThread(Runnable). It fetches getActivity() and, if that is non-null, posts the task through activity.runOnUiThread. Otherwise it silently drops the task, so a network reply or timer tick arriving after the user has left doesn't touch a detached fragment. The three bodies are identical and only the doc comments differ slightly. All three fragments extend BaseJSJKFragment, so I'll put one protected version there, with the fuller comment that mentions both replies and ticks. I'll delete the copies and drop the android.app.Activity import from HomepageFragment and UserPageFragment, which only the helper used. The base class gains that import instead.

Callers keep the same name and signature, so call sites compile unchanged. Behavior stays the same, including the null-activity drop. I still need to check the other subclasses of BaseJSJKFragment for a same-named private method or an unrelated use of it that would now clash or silently override. A test should pin that a task runs when attached and is skipped when getActivity() returns null.